On the sleep remark screen, the remark the user taps does not reliably end up as the one that is shown and kept as checked. The screen picks the first remark by default, but tapping another remark should make that one the only checked remark. Its row should show the selected image, and the rest of the app should see the same choice. Today the list's checkmarks and the recorded selection can disagree, so the user's remark choice is lost or shown wrongly.

Two parallel lists of remark check state live in AppConstants. One is remarkSelections, which carries the doc comment for the sleep remark check state. The other is remarkChecked. This activity draws and resets its rows from remarkChecked. onResume fills it with one false per item of sleepremark_listitem, and only when it is empty. initOptions replaces it with a new list. The adapter's getView reads it to choose the selected or unselected drawable. onWindowFocusChanged sets index 0 true and the rest false. The tap handling and whatever reads the chosen remark probably work on remarkSelections, so a tap updates one list while the rows are drawn from the other.

I'll make the activity use remarkSelections everywhere and delete remarkChecked from AppConstants. Keeping both lists and copying between them would only hide the split. Removing the field also means any other code still using it fails to compile, so it cannot drift again. I still need to check the rest of the project for remaining references. The logic stays as it is. It still fills the list only when it is empty, still resets it in initOptions, and still defaults to the first item on focus. That default depends on onResume having filled the list before focus arrives, or set(0) would fail.

A Robolectric test should set up the activity and give it window focus. It should then check that the ListView count equals the length of the string array. After clicking item 2, it should check that remarkSelections has index 2 true and index 0 false. Finally it should check that a freshly built row 2 has btn_sleepremark_selected_normal as its background.